When a user picks a donation place other than the default in the donate screen, the donation still goes to the first place. Points and logs should go to the place the user actually chose, and the thank-you message should name it.

In DonateActivity, each donate-place radio button shares one OnCheckedChangeListener that sets donatePlaceId from the button's tag. It fires both when a button becomes checked and when the previously checked button becomes unchecked. Choosing a second option therefore sets the id to the new place and then, depending on the order of the callbacks, can set it back to the place that was just deselected. The fix is to assign donatePlaceId only when isChecked is true. I prefer this to reading the group's checked id at submit time because it leaves the tag-based mapping alone.

The existing test in CoinJobsTest never changes the selection, so it can't catch this. I'll click the second child of rdo_donate before submitting. Then the test should assert that the thank-you text names Siem Reap Food Bank, that the loyalty_logs on the server contain "Donation to Siem Reap Food Bank", and that the remaining points are still 30.